When a scan runs in offline mode and the scanned link is in the bundled offline list, the code handed back is the entire link, not its uid. Short and long scans return only the uid. Offline scans should also yield the link's uid, so that later lookups and display treat every mode alike.

For each scanned URI, the current code reads the "uid" query parameter into params. SHORT and LONG modes pass it through extractValidCode with their own expected length. OFFLINE_RELEVO works differently: it asks offlineDataSource.hasOfflineProduct(link) whether the whole link is stored offline, and if so it uses link itself as validCode. Whatever consumes validCode downstream probably expects a uid, so an offline scan gives it a full URL where a code belongs.

The fix is to keep the membership check on the whole link and return params instead of link when the check passes. The check stays on the full link because that is how the offline list is keyed. I am not routing the offline uid through extractValidCode: offline entries have no known uid length, and being in the bundled list already validates them. One edge case is a listed link with no uid parameter. params is then null, so validCode becomes null rather than the link, which seems right. I also update the comment above the block. Tests should check that a listed offline link yields its uid, that an unlisted one yields null, and that a listed link without a uid yields null.